The career-pen presenters downcast their `model` field to the concrete contract model type every time they make a request, for example `((MyTeamContract.MyTeamModel) model).getCareerTeamButton(...)`. This clutters the code and hides type mistakes until runtime. Presenters should call their model methods directly, with the compiler checking the model type.

Today `CareerPenMyTeamPresenter.getCareerTeamButton` and `getCheckedModule` first check that `model` is non-null and `careerTeamId` is positive. They then cast `model` to `MyTeamContract.MyTeamModel` before calling it. `CareerPenIndicatorsPresenter` does the same with `CareerPenIndicatorsContract.CareerPenIndicatorsModel`. The cast is needed because the shared presenter base probably declares `model` with a general type. A wrong pairing would then surface only as a ClassCastException at runtime. I could keep the casts and put them in a helper getter, but that only moves the unchecked conversion somewhere else. It is cleaner to make the base presenter generic over its model type, or at least to give each contract's `Presenter` a typed `model`, so that `model.getCareerTeamButton(...)` compiles as written.

Changing the base class or the contract `Presenter` declarations touches other files. I need to check every subclass and every place that binds a model, and update them to pass the right type argument. The null and `careerTeamId <= 0` guards and the listener bodies stay as they are, so behaviour should not change. The main check is that the project compiles. A test can confirm that each presenter still forwards `careerTeamId` or `taskId` to a mocked model and delivers results to the view.